The real-name check screen and the ID-card screen each have their own near-identical private code that turns a picked picture into a local file path. A file URI is used directly; anything else is copied into the cache. The two copies have already drifted in small ways, such as where the failure toast is shown. The wanted outcome is one shared helper for this in the common utilities, used by both screens, so that future fixes land in one place. What the user sees should not change.

Today RealCheckActivity.localPath and RealNameActivity.localPath do the same work. For a "file" scheme they return uri.getPath(). For any other scheme they stream the content through an 8192-byte buffer into a cache file and return that file's path, or null if anything throws. They differ only in the cache file name ("real_" + requestCode + ".jpg" versus "id_card_" + type + ".jpg") and in the toast: RealNameActivity toasts inside its catch block, while RealCheckActivity toasts in its caller. I am moving the logic into a static Utils.localPath(Context, Uri, String name) in the common utils module, which both activities already import or can import. The caller passes in the file name so each screen keeps its current cache file. The helper never toasts and returns null on failure. I am doing it this way rather than putting it in a shared base class because the two activities extend different bases (BaseMvpActivity and SettingsBaseActivity).

After the move, RealNameActivity shows "图片读取失败" in its own onActivityResult when the result is null, and otherwise calls p.uploadRealNameImage. RealCheckActivity keeps its existing branches. The now-unused Uri and java.io imports come out of both activities, and Utils gains them. One edge case carries over unchanged: if openInputStream returns null, the read throws, the exception is caught, and the result is null. A test should check three things: a file URI comes back with its own path, a content URI is copied into the cache under the given name, and an unreadable URI gives null.